When the XML resource helper reads a malformed file, the failure should surface as a SAX parse error rather than being hidden. A later read of a valid file must also return only that file's content, with nothing carried over from the failed one.

The existing test for `XMLResourceHandlingHelper.getXMLDocument(File)` checks two things. A valid DTD-backed document reads through, and a missing file is rejected. It never feeds the helper a file that exists but does not parse. I suspect the helper either swallows the parse error or lets partial output from a failed parse stay in shared state. In that case a later call could return text that mixes two documents. I still need to look at how the helper builds its result and where it catches exceptions. The fix should let the `SAXException` reach the caller and reset any per-call state, whether or not the parse succeeds.

The test writes a truncated `<kit><part>` document to a temp file and expects `SAXException` from it. It then reads `order.dtd.xml` on the same helper instance. The result must still contain "Ann" and "b2" and must not contain "kit". Using the same instance matters, because that is what would expose leftover state. The missing-file case stays as it is.